HolidayPickerViewModel's relays, selectedHolidays and dateSelections, are declared against a project-local BehaviorRelay rather than the RxRelay 3 library type. Other view models are moving to the library relay and RxJava 3 Observable, and this class should match so that relays can be shared and subscribed across modules with one type.

Today the class declares selectedHolidays and dateSelections as the unqualified BehaviorRelay and creates both with BehaviorRelay.create(). Elsewhere the same type is being replaced by com.jakewharton.rxrelay3.BehaviorRelay, sometimes through an import and sometimes fully qualified. This file keeps its imports short, so I fully qualify both the field types and the two create() calls. Leaving one class on the local relay would keep two incompatible relay types in circulation. The constructor wiring stays as it is: the scan over selectedHolidays, seeded with EmptyList.s and accumulated with MultiFunction2.VARIANT_9, is still subscribed into dateSelections before the excluded names are pushed.

The scan(...).subscribe(dateSelections) call should still compile, because the library relay is a Consumer. Callers that read these fields probably need to be checked for type agreement. A test should push excluded names and then assert that dateSelections emits every accumulated selection, including the initial ones.